On the checkout screen the order button does nothing when tapped. Its click handler is null because the app had nowhere to send an order. Two other things are also wrong. The VAT and total-savings rows never show, because the flags behind them are never set to true. The loading and busy state cannot be given to the view model when it is created. Tapping the button should place the order and open the order status screen with the checkout's address, note, delivery time and totals. The VAT and savings rows should appear whenever those values are present.

Right now CheckoutViewModel has private haveVAT and totalSavings booleans that nothing ever writes. So isHaveVAT and isTotalSavings always return false, and the layout hides those rows even after vat or totalSaves has been filled in. The constructor takes only a Context, so loading and placeBusy stay false with no way to set them. createOrderClick returns null, and its comment says there is no order service.

I'll drop the two dead booleans and work the flags out from the observable fields. A row shows when TextUtils.isEmpty on vat.get() or totalSaves.get() is false. Keeping separate flags in sync with every setter would be more state to get wrong. The constructor will take loading and placeBusy directly, the same way OrderConfirmationViewModel does. One catch is that isHaveVAT is @Bindable but vat is an ObservableField, so a later vat.set may not refresh the derived flag by itself. I still need to check how the layout reads it.

createOrderClick will start the new order status activity and pass each value as a string extra: "address", "note", "deliveryTime", "subtotal", "fees", "vat", "totalSaving", "total". The order status activity reads those exact keys, so the names have to match. Null fields just go through as null extras.

Every caller of the old one-argument constructor needs updating, and the binding tests that used a Checkout subclass recording taps have to move to the real class. A test should set address, subtotal, vat and total, click confirmOrderBtn, and then check two things. The started intent must target OrderStatusActivity, and its extras must carry those values.